The plugin update flow reports failures and reset outcomes as bare integers scattered across several classes: the updater, the update handler, the download callback, the local patch updater and the mock update task. Nobody can tell what -3101 or 234 means without digging, and the same value, such as -203 or 105, is typed separately in different files, so they can drift apart. I want every update error and event code to come from one shared, named definition. The numeric values that callers and listeners receive must stay exactly the same.

Right now the updater hands raw literals to notifyFailure at every early exit. They are -3001 when the plugin is unknown, -3101 and -3102 when the old plugin file or the patch file is not accessible, and -3103 when the patch MD5 does not match. They are -3006 when free space is short, -3002 when the new plugin file is not accessible, -3004 and -3005 for plugin name mismatch or lookup failure, 101 when the incoming version is lower, and -203 when the file's version code differs from the one requested. The reset branch picks 233 or 234 depending on whether resetVersion succeeded. Some of these appear more than once: 101 and -3006 are each written in two places, in the patch path and in the whole-package path.

The codes only mean something if every producer and consumer agrees on them. PluginUpdateHandler switches on 233 and 234 to set the back state. PluginDownloadCallback and MockAliUpdateTask compare a prepare() result against 2 and -203 and send 104 and 105 for version failures. LocalPatchUpdater uses -3104 and -3120. If anyone retypes one of these wrong, nothing fails to compile, so a number can silently shift meaning. The fix is to name each code once and refer to it everywhere. Error codes go in WLErrorCode, and event or result codes like the reset outcomes go in WLEventConstants. The prepare success value 2 becomes AgilePlugin.PREPARE_SUCCESS, since it belongs to the plugin's own prepare contract.

I considered an enum, but notifyFailure takes an int and listeners receive plain ints, so an enum would force conversions at every boundary and change what goes on the wire. The handler also uses the reset codes as switch labels, which need compile-time constants. So these have to be static final int fields, not an enum and not values computed at runtime. Per-class private constants would just duplicate the same numbers in five places, which is the problem I am trying to remove.

One subtlety is -203. In the updater it marks a version-code mismatch against the downloaded file, while the download callback and mock task compare a prepare() return against the same number. I am naming it ERROR_UPDATE_PREPARE_PACKAGE_FAIL and using that one name in all three places. This keeps them tied together, which seems to be what the existing messages already assume, since both paths show the version-mismatch text for -203. Likewise, both 101 sites map to ERROR_UPDATE_BY_PLUGIN_VERSION_IS_LESS_CURRENT, and both -3006 sites map to ERROR_UPDATE_AVAILABLE_SPACE_NOT_ENOUGH.

This has to be done in every file that produces or checks these codes, in the same change. If the updater emitted a constant while the handler still matched a literal, they would only agree by coincidence. I also need to confirm that each constant's value is exactly the old literal. That includes -1000 for ERROR_UNKNOW, -3120 for ERROR_UPDATE_PATCH_UNKNOW and -3104 for ERROR_UPDATE_GENERATE_FILE, and I should check that AgilePlugin.PREPARE_SUCCESS really equals 2. I will keep the existing spelling of names like ERROR_UNKNOW as they are.

A test should pin the numeric values: each constant equals the number it replaces, so external listeners see no change. Behaviourally, a missing plugin should still report -3001, and a successful reset should produce 233 and end up as the SUCCESS back state in the handler, while a failed reset produces 234 and ends up as FAIL. A prepare() returning -203 should still select the version-mismatch message.